The cooperation-factory putaway screen still uses the app's own cotton picker dialog and the older fabric-binder calls. The rest of the app is moving to the shared cotton-selection dialog from the common dialog package and to the binder's updated API. Until this screen follows, the app carries two picker implementations and this screen depends on calls that are going away. The screen should open the shared dialog to choose a fabric source, write the picked fabric back into the right row, and still refuse to submit until at least one fabric price is set.

Today PutawayCoorGoodsActivity holds a CottonPickerDialog in sourceDialog. It creates the dialog lazily with newInstance, registers openSelectCotton through setOnItemSelectedListener only once, and reuses it afterwards. selectedIndex is stored before each show so the callback does not capture a stale row. When the selection activity returns RESULT_OK, the FabricBean from "PARAM_SELECT_GOODS" goes to fabricBinder.setFabric. On submit, the screen checks that fabricBinder.getFabricPrices() is non-empty, shows "请设置面料价格" if it is empty, and then passes the same list to the update or add presenter call.

The need is a migration, not a behaviour change. StoreSetPriceActivity is moving to SelectCottonDialog from com.solvirio.and.dialog, created through getInstance and wired through setOnclickCallBack. Other presenters are moving to renamed StoreApiRepository methods. This screen has to follow the same path, or it keeps the old picker alive on its own.

I keep the lazy create-once-and-reuse pattern and the selectedIndex field exactly as they are. Only the factory call, the callback setter and the field type change, so the stale-position reasoning in the comments still holds. I could have wrapped the old dialog instead, but that keeps both pickers around. For the binder, setFabric becomes updateSpec, and both the emptiness check and the submit arguments call copyAndClearNames. I still need to look at what copyAndClearNames returns and whether it clears anything. The validation and the submit call it back to back, so a destructive second call would hand the presenter an empty or altered list. The comment above the check also assumes the result contains only rows with a chosen price. I will confirm that before relying on it, or else read the value once and reuse it.

A test should check three things. Opening the picker on different rows uses one dialog instance and writes the result into the most recently chosen row. A cancelled pick leaves that row unchanged. Submitting with rows that have no price shows the toast and does not call addCooperationFactory or the update call, while submitting with priced rows passes the same non-empty list the check saw.